The auto-scrolling carousel has two threading problems. Its current position is written both from the timer's background thread and from the UI thread when a page is selected, so the two can race and the carousel can skip or repeat pages. Each time the carousel is started, the previous timer keeps its thread alive. The position should only change on the UI thread, and restarting should not leave old timer threads running.

Right now the start method cancels the old mTimerTask and then creates a fresh Timer. The old Timer object itself is never cancelled, so every start leaves another background thread alive, the first timer included. Inside MyTimerTask.run, the timer thread increments mCurrentPosition modulo Integer.MAX_VALUE and then posts message 100 to mHandler. onPageSelected also writes mCurrentPosition on the UI thread. That gives two unsynchronized writers to a plain int, and the handler reads a value that may already be stale or overwritten. The timer task also reads isUserTouched, which is probably set from touch handling on the UI thread, and it is not volatile either.

My fix is to move the increment into mHandler.handleMessage, so the position is only read and written on the UI thread next to onPageSelected. The timer task just checks its conditions and sends the message. I could make mCurrentPosition volatile or synchronize on it, but that would still leave the read-modify-write split across threads. Keeping it on one thread is simpler. isUserTouched is still read off the UI thread, so I mark it volatile. In the start method, I cancel mTimer when it is non-null, before creating the replacement. The wrap check for MAX_VALUE - 1 now runs against the freshly incremented value in the same handler call, so it stays consistent. A test should call start repeatedly and check that no extra timer threads remain. It should also check that ticks advance exactly one page each, even when the user swipes at the same time.